The PK win animation dialog does not fill the screen the way its onStart layout code intends. The padding, size and dim settings seem to land on the wrong window, probably the host activity's, instead of the dialog's own. The animation should cover the screen with only the dim around it, and the host activity window should be left alone.

In onStart, PkWinAnimationDialog gets its window through JZUtils.getWindow(context), a helper from the video player library. It is handed the fragment's context, so it probably resolves the activity and returns that activity's window. The code then clears the decor padding and sets MATCH_PARENT attributes on that window. Those changes are meant for the dialog, so they likely never reach it, and they may change the host activity's window instead. The comment in onStart says the intent is for the dialog content to fill the screen.

The fix is to take the window from the fragment's own dialog with dialog?.window. Because the dialog or its window can be null at that point, I return early in that case rather than force-unwrap. Once it is gone, the JZUtils import has no use, which also drops this dialog's dependency on the video library. A check should confirm that the dialog covers the screen with the dim around it and that the host activity's window attributes do not change.